In ChannelPopup.loadBrands, the map that carries request fields to the brand status call is named hashMap, which says nothing about what it holds. The map should get a name that reads as request parameters, matching the other pickers that build bodies the same way. The brand request itself must behave exactly as before.

Today loadBrands builds a HashMap<String, Object> called hashMap. It puts merchantId into it only when the string is non-empty, passes it to RequestFactory.buildRequestBody, and hands the result to getBrandStatusList. The name describes the container type, not its role. ZonePicker.requestZones and MccPicker.requestMccs use the same pattern, and I am renaming their maps to params as well so all three read alike. Renaming to params keeps the declared type and needs no new helper. A shared parameter builder would be a bigger refactor than the naming problem calls for.

This is purely a local rename, so nothing outside the method refers to the variable. The empty-merchantId case must still send an empty map, and the merchantId key must be unchanged. A test can check that the request body built for an empty versus a non-empty merchantId is identical before and after the rename.